In the resume wizard's upload-response handling, every section case first stores the extracted JSON object in a one-off local variable and then passes it to that section's parser on the next line. Ten such pairs make the switch longer and noisier than it needs to be, and the throwaway names add nothing. I'd like each case reduced to a single statement that reads the section's key from the response and assigns the parsed model directly. Behaviour must stay exactly the same: the same keys, the same fields, the same `resumeSaved` flag for the first operation.

The switch on `currentOperation` covers cases 0 through 9. Each case calls `response.getJSONObject` with a section key such as "resume", "resumeDetail", "resumeNetwork", "qualification" or "other". It keeps the result in a local like `jsonResume` or `jsonOther`, then hands that local to the matching `fromJson` and assigns the result to a field (`resume`, `details`, `networks`, …, `otherSection`). None of those locals is used anywhere except on the very next line, so they are pure ceremony. I'm doing the same kind of cleanup in the add-training, add-experience and add-qualification activities, where single-use Bitmap and Toast locals get collapsed into chained calls.

The plan is to inline `response.getJSONObject(key)` straight into each `fromJson` call. I could pull the key lookup into a table or a helper keyed by `currentOperation`. But every case assigns a different field of a different type, so a generic helper would need casts or a callback per section, which is more machinery than the switch. Plain inlining keeps the structure readable and the change obviously equivalent. Case 0 keeps setting `resumeSaved = true` after the parse, and the comment explaining that it unlocks the section icons stays where it is.

Exception behaviour doesn't change. `getJSONObject` still throws before `fromJson` runs when a key is missing, and whatever handling surrounds the switch still catches it. No imports depend on the removed locals in an obvious way, though I should check whether `JSONObject` is still referenced elsewhere in the file before touching imports. A test would feed a response for each operation index and assert that the right field is populated and that `resumeSaved` flips only for operation 0. Existing coverage of the upload flow should hold as-is.